The global metrics bar on the home screen shows market cap and other figures, but not the current Ethereum gas price. Users want the average gas price, in Gwei, shown at the end of that bar, so they can check network cost at a glance.

The home test checks that the global_metrics TextView starts with "M.Cap: $…" followed by a separator. The bar probably gets its data from the same source the tests stub with coins.json, through the StandIn helper. To show gas, the app has to fetch gas data, pick the average value, and append "| Gas N Gwei" to the bar text. The stub file needs a "gas" array. I read the middle element, index 1, as the average, which suggests the array holds low, average and high values. The real parsing code and the stub JSON both need to follow that same layout.

In the test I add a gasAvg getter on StandIn that reads data["gas"] at index 1 as an Int. I assert that the bar text ends with "| Gas ${gasAvg} Gwei". Checking the suffix keeps the existing prefix assertion as it is and does not tie the test to whatever fields sit in the middle of the bar. The value is an integer, so the app should print it without decimals.